The recurring-payment details sample content still pulls its string and drawable references from the separate designsystem and theme resource classes. Those references should resolve against the app's own no.mivarex.minbank resources, matching the rest of the codebase, so the screen keeps compiling as resources are consolidated into one place.

Right now this file imports designsystem.R plainly and theme.R under the alias ThemeR. The composable lambda, `lambda-1`, renders fixed sample states and uses both. The Epoxy models in app.ui.models are moving from app.theme.R and app.ui.R to no.mivarex.minbank.R, so it seems resources are being merged into the app's single R class. If this file keeps the old imports, it either breaks or reads from a module that no longer owns those ids.

The smallest fix is to keep both imports and both names, and point each at no.mivarex.minbank.R. That way nothing that uses R.* or ThemeR.* has to change. It is the same pattern the Epoxy models follow. Before relying on this, I still need to confirm that every id used here, from both the old design-system class and the old theme class, exists in the merged class, because two old sources are now collapsing into one. The real check is that the module compiles and the sample screen still resolves its strings and icons.